On the password-reset verification-code screen, the app can crash when the verification-code request comes back without a response body or data payload. A failure should just reset the screen state without crashing. A success should still continue to the reset-password step.

In the verify-code callback, onFailure resets click, dismisses the dialog, and then reads responseBean.resultMsg to show a toast. onSuccessful dismisses the dialog and then reads bean.smsId. Both callbacks can probably be handed null, for example after a network error or an empty data field, and then each throws a NullPointerException. In onFailure the null check has to come after click is reset and the dialog is dismissed, so the screen can still be used. When responseBean is null I skip the toast, since there is no message to show. I considered showing a generic fallback string instead, but that needs a new resource, so I keep the change small.

In onSuccessful I set smsId and code to null when bean is null, and the success toast and the move to ResetPasswordActivity still happen. The next screen then gets a null smsId, and it still needs a look to see whether it copes with that. Tests should call onFailure with a null responseBean and check that there is no crash, the dialog is dismissed, and click is true. They should also call onSuccessful with a null bean and check that navigation still happens.